The BoxMetrics interface and its glyph classes expose the glyph's advance width through a method called getTopMargin. The name does not match what it returns, which misleads callers and readers. The method should be named for what it actually returns, the advance width, and the name should be the same in every implementation.

In BoxMetrics, the doc comment on getTopMargin says "The advance width in font units". AwtGlyph's version returns metrics.getAdvance(). The TrueTypeFont glyph, the PFM glyph and FopGlyph return an advance or width value as well. AwtGlyph's toString comment even says it prints the advance first, but the call it makes is getTopMargin. The only problem is the name, so I rename the interface method to getAdvance. Keeping the old name with an alias would leave the confusion in place. The scaled variant setTopMargin, and AwtGlyph's getBottomMargin and getRightMargin, look misnamed too. I leave them alone here so this rename stays narrow.

Every implementation of BoxMetrics has to follow, along with each internal caller. That covers AwtGlyph.toString, TrueTypeFont's setTopMargin and toString, and FopGlyph.toString. Other callers in the project probably need the same update. The compiler will catch any that are missed. A test only needs to check that getAdvance returns the same value as before and that toString output is unchanged.